The in-app review flow after a video is saved works by reaching into Play Core internals: it reads fields of unclearly named helper classes, builds the PlayCoreDialogWrapperActivity intent by hand, and assembles its own result receiver. This is hard to read and breaks whenever those internals shift. The review flow should be launched through the public review API, with the same outcome as today: the review dialog shows when Play allows it, and the surrounding dismiss-and-finish behaviour stays as it is.

Today the completion listener works as follows. When the review-info request succeeds, it casts the result to v6.b_2 and then to v6.c_2. If flowInfo.b is set, it uses an already-completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and fills in three extras: the confirmation intent from flowInfo.a, the decor view's system UI visibility as "window_flags", and a v6.d result receiver. That receiver is built from playCoreManager.c, cast to a Handler, together with a fresh TaskCompletionSource. The listener then starts the activity and chains on that source's task. All of this copies what ReviewManager.launchReviewFlow already does. It also couples the code to field names whose meaning is unclear.

Other files are moving in the same direction. VideoSavedActivity now creates a ReviewManager through ReviewManagerFactory and assigns it to both reviewManager and playCoreManager. The request side in UiTaskFunction also drops its hand-built service connection. Given that, the simplest fix here is to type the result as ReviewInfo and the manager as ReviewManager, then call playCoreManager.launchReviewFlow(videoSavedActivity, result) and use the returned task as task2. I'm not keeping a hand-built intent on top of the public types, because the wrapper's extras and receiver are library details. The no-op case, which was the flowInfo.b branch, is left to the library.

The null path stays as it is. If playCoreManager is null, task2 stays null, and the existing comment says that path neither dismisses the dialog nor finishes the activity. The failure branch of the first task is unchanged. Once these edits are in, the TaskCompletionSource, Intent and Handler imports may be unused; I still need to check whether anything else in the file uses them. A test with FakeReviewManager should pin down that a successful request leads to launchReviewFlow and that its completion runs the follow-up dismissal, and that a failed request dismisses the dialog and finishes the activity at once.